When a zoomed photo sits inside a swipeable parent such as a pager, panning it to its left or right edge does not hand the gesture back to the parent. The user is stuck inside the image. Once the image cannot scroll further horizontally, a one-finger drag in that direction should let the parent take over, for example to swipe to the next page.

In the onScroll callback, PhotoView posts a translation of -distanceX, -distanceY to mSuppMatrix and calls checkAndDisplayMatrix, then returns true. The parent probably was told earlier not to intercept touches, and nothing here ever allows it to intercept again. So a pager never gets the drag, even when the image is already flush against an edge.

After the matrix is checked, I take the display rect from getDisplayRect(getDrawMatrix()). A negative distanceX means the finger moves right, so if the rounded rect.left is already at or past 0 the image cannot reveal more on that side. A positive distanceX with the rounded rect.right at or inside the view width (width minus horizontal padding) is the mirror case. In either case I call requestDisallowInterceptTouchEvent(false) on the parent. I do this only for single-pointer events, so a pinch never leaks to the parent, and I guard against a null parent or a null rect. Rounding avoids float jitter at the edge. A test should check that edge drags release the parent and that mid-image drags and multi-touch do not.